The home screen has no section content to show. The view model loads cards and points only. It exposes a homeSections LiveData, but nothing ever fills it. When the screen asks for card details that are not cached, that request goes nowhere. Errors are reported on eventLiveData, but a later successful load never clears them, so the UI cannot tell that things recovered. The home sections (offers, stories, titles) should be fetched from the backend whenever card details are requested, points should refresh at the same time, and a good load should clear any earlier error.

Right now HomeViewModel has two near-identical methods, loadCards and loadPoints. Each subscribes a Single on ioScheduler, observes on mainScheduler, writes the result into its own LiveData and pushes failures into eventLiveData. homeSections is declared but never written, and noCachedCardDetailsRequest is a MutableLiveData that nobody in this class reacts to. eventLiveData only ever receives a Throwable, so an error stays as the last value even after a later call succeeds.

ApiService is gaining getHomeSections, and the section adapters now observe homeSections, so the view model has to fill it. A third copy of the subscribe chain would be one too many. I'll fold the pattern into a private extension on Single that takes the target MutableLiveData. On success it also sets eventLiveData to null, which makes that LiveData's type nullable and means the meaning of null needs a doc comment. loadCards and loadPoints become one-liners over the extension.

For the trigger, the view model observes its own noCachedCardDetailsRequest with observeForever, through a stored Observer. When a request arrives it calls loadPoints and loads home sections. Observing its own LiveData avoids needing a lifecycle owner inside the view model, but the observer must be removed in onCleared or it leaks. That removal sits next to disposables.clear().

Observers of eventLiveData need a look, since they now receive null and must treat it as "no error". A test should post to noCachedCardDetailsRequest and check that both getPoints and getHomeSections are called and their LiveData filled. It should check that eventLiveData goes from a Throwable back to null after a success. It should also confirm that onCleared removes the observer, so a later request triggers no loads.